The monthly payment total is meant to be tracked per account, but after a player signs in through the M9 channel the plugin's open id is never set, so the total is not tied to whoever actually signed in. Signing in should make later monthly total reads and writes belong to that account, and a new month should still reset it.

The M9 sign-in callback fills idToken, uid and openId on the account info it hands to the game, but it never updates the plugin's own open id. So getSdkPlugin().getOpenId() does not follow the signed-in account, and the monthly pay total, which is kept per account, has no real account behind it after an M9 sign-in. The current test for this hides the gap: it starts a plain SDK and calls setOpenId("a") and setOpenId("b") by hand, a path no real sign-in takes. I'll have the M9 success path call setOpenId(sid) next to filling in the info. That puts the fix where the channel knows the id, rather than making each caller copy it over.

The test should use the M9 plugin and sign in through mgr.signIn. Adding 500, taking away 200, then taking away 1000 should give 300 and then 0, so the total never goes below zero. After a second signIn, which should be a new account, the total reads 0. Adding 300 then reads 300, not 400, which proves it is keyed to the new account. After the stored month under _key_payMonth_ is moved back, the total should read 0. A second read right after should also be 0, so the reset holds. AccountTest should also check that the plugin's open id equals the one returned from sign-in.